The community feed's post image grid still depends on the picture adapter from the old `ui.common.adapter` location, which the other screens are leaving. It should use the relocated adapter and show a post's images as plain, view-only thumbnails, not in the mode used for picking or editing pictures.

Today `CommunityAdapter` imports `ChosePicAdapter` from `ui.common.adapter`. For each post that has images, it builds the `recycer_img` grid: two columns for a single image, three otherwise. It passes `item.getImgs()`, the context and `true` to the adapter. The other senders and activities that used this class now import it from `adapter.community`. If the feed keeps the old import, it ties a list screen to a package that is being emptied out. So I switch the import to the same package everyone else uses.

The third constructor argument is the part to get right. I flip it to `false`. Probably the flag selects between the picker or editing behaviour and a read-only display. A feed cell should never offer an add slot or per-image actions meant for composing a post. I still need to check in the relocated class what the flag actually toggles, because its meaning there decides whether `false` is correct.

The grid sizing and the empty or null image check stay as they are. A test should confirm that a post with one image and a post with several images render only their thumbnails, with no extra add cell, using the relocated adapter.